The login-check and login-prompt helpers used by fragments are being renamed across the app: `isLoggedIn` becomes `isUserLoggedIn` and `requireLogin` becomes `showLoginDialog`. The batch-download fragment still calls the old names and has to follow so the project builds and behaves the same.

Right now this fragment checks `isLoggedIn()` in two places. One is `startStorageRefreshTimer`, which only acts when `confirmButton` is enabled: it calls `requireLogin` with an `AuthorizationSuccessListener2` when the user is logged out, and otherwise runs `downloadSelectedRange`. The other is `onItemClick`, which only acts when `isNetworkConnected()` is true: it calls `handleItemClick` when the user is logged in, and otherwise calls `requireLogin` with an `ItemClickAuthListener` carrying the parent and position. The base helpers are probably being renamed in a shared base class; the novel fragment and `SubscribeFragment` are getting the same call-site updates.

I only swap the names. The branches, guards and listener objects stay exactly as they are. Adding a wrapper under the old names would also work, but it leaves two names for one thing. Other callers in the project still need a sweep, since a leftover old name will break the build. A test should pin down two things: a logged-out click or confirm still shows the login prompt and resumes through its listener, and a logged-in user goes straight through.